When a news item contains a link that no installed app can open, tapping it in the news dialog crashes the app. Tapping such a link should do nothing and leave the news page as it is, so users can keep reading instead of losing the app.

In NewsDialog, shouldOverrideUrlLoading sends any URL outside the branch it handles itself to an external app with activity.startActivity and an ACTION_VIEW intent. If no app can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I catch ActivityNotFoundException around that one call and ignore it, which leaves the page unchanged. I could check first with resolveActivity, but the catch is more direct, covers the exact failure, and matches the same fix going into RateDialog and UpdateDialog for their market:// intents.

The catch is narrow on purpose: only the missing-handler case is swallowed, and other exceptions still surface. retValue handling stays the same. A test should load a news page with a link whose scheme nothing resolves, tap it, and check that there is no crash and the dialog still shows the same page. A normal link should still open its external app.